The write methods on the shared-preferences base manager have a stray "2" suffix: clear2, putBoolean2, putInt2, putLong2, putString2 and remove2. The suffix means nothing and makes every preference write in the app read oddly. I want these methods to use the plain, expected names, with all callers updated. Their write behaviour must stay exactly as it is, including the asynchronous commit.

Today BaseSpManager's write methods each open an editor on prefs, make one change and call apply(). That queues the disk write and updates the in-memory map at once. Only the names are at fault. The suffix suggests a second variant exists, and I see no reason for it. I'm renaming rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for each operation, and the suffixed ones would keep spreading. The method bodies and their apply() comments stay exactly as they are, so nothing changes at runtime.

The renames break every caller, so each one has to move too. LivesSpManager's setters, SpCache's SpStoreManager store() and clear(), SecretKeyUtils writing keyPair, workProof and reportSignInfoFlag through ConfigCenter, and UserInfoManager's token resets, putStringQuietly and its static putLong are among them. There may be more, so I'll let the compiler find the rest. I still need to check that no subclass, such as LivesSpManager or ConfigCenter, already declares a method with one of the plain names and the same signature. That would turn the rename into an accidental override or a clash. UserInfoManager's static putLong and putString are on a separate class, so they don't collide. A test should confirm that each put followed by a read returns the stored value, that clear empties the file, and that removing an absent key leaves it unchanged.